Our request callbacks override onSuccess using a project wrapper type for the response instead of OkGo's own response model. The overrides should take the library's response type directly, so callbacks match what the OkGo-based base callback delivers, with no extra wrapper layer to keep in sync.

Right now CompanyDetailsClearInfoCallback takes a ResponseWrapper<LzyResponse<CompanyDetailsClearInfoEntity>> in onSuccess, imported from model.ResponseWrapper. It calls super.onSuccess and then sends the unwrapped data. The same pattern repeats across many callbacks, including ContactCallback, KeyPersonCallback, ContactsCallback, the inline flows and some activities. They all override LoadingResponseCallback's onSuccess with that wrapper type.

I'm switching the parameter to com.lzy.okgo.model.Response and swapping the import. The bodies stay as they are, because they only use body() and, through it, data. I think LoadingResponseCallback's own signature has to move to Response at the same time, or these overrides won't match. That needs a check, as do any remaining users of ResponseWrapper. Keeping the wrapper and converting at each call site would mean two types for one thing, so I'm not doing that. A test should confirm that the unwrapped data still reaches the producer scope on success and that nothing is sent on empty or error.